The login screen's click handler looks up the email/username input on the home-collapsing binding under a field name the binding probably no longer exposes, so the handler either fails to build or reads the wrong view. Every action that uses that input is affected: hiding the keyboard before sign-in, hiding it before the second loading action, reading the typed username for the user lookup, and passing it to the dialog. All of these should use the binding's email input again, so that login and its related flows work without changing what users see.

In `LoginClickListener`, the branches of `onClick` cast `loginFragment.binding`'s `usernameWidget` to `DefaultEditTextWidget` in four places. The first branch hides the keyboard on it, calls `setLoading(true)`, and then calls `signIn(readSignInValue(), null)`. The second branch hides the keyboard on it and sets loading. The same branch then reads its value through `String.valueOf(...getValue().getValue())` and hands that to `UserLiveDataCoroutine2` on the `i0_2.b` dispatcher. The last reads the raw value for the dialog's username argument.

The input on `FragmentHomeCollapsingBinding` is probably now reached as `editTextEmail`, not `usernameWidget`. That would explain why all four lookups break together. Before I edit, I want to check in the binding class that `editTextEmail` exists and is the same `DefaultEditTextWidget` the casts expect.

The fix I prefer is to point all four uses at `editTextEmail`. I could instead add a `usernameWidget` alias on the binding or look the view up by id, but either would keep two names for one view. Bindings are generated from the layout, so a hand-made alias is likely to be lost the next time the binding is generated. A plain rename keeps the listener matched to the binding. I'm also leaving the order alone: the keyboard is hidden and loading is shown before the request goes out, as the existing comment says.

Null handling stays as it is. The third branch still turns an empty value into the text "null" through `String.valueOf`. The dialog branch still passes null, because `str` is null there. Changing either is a separate behaviour question and doesn't belong in this fix. I'll also search the rest of the project for other references to `usernameWidget` on this binding, since other callers may need the same rename. A test should build the fragment with a filled email field and check four things: sign-in hides the keyboard on that field before `setLoading(true)`, the user lookup gets the typed text, the dialog gets the typed text, and an empty field still gives the dialog a null username.